On the collection detail screen, the "start reading" button can be bound with an item type that doesn't belong to the first item it opens. Whether the viewer owns the collection isn't rechecked on return to the screen. The screen's event subscription outlives it. All three should be fixed.

When there is no last-read item, the code sets the label to collection_start_read and calls bindReadButton with resolveItemId() plus itemData?.type. That type probably describes some other item, not the resolved first one. So I will call bindReadButton with the id alone and let it work out or default the type. I am relying on the function's signature allowing that, which I still need to confirm. The sibling CollectionDetailActivity has the same pattern with obtainFirstItemId() and complex?.type, and it gets the same fix.

isSelf is probably computed only once. In onResume I will recompute it from the intent's "uid" extra through SessionManager.isSelf. A missing uid should count as not self. The activity is probably registered on EventBus elsewhere, so I am adding onDestroy to unregister before calling super. I need to check that registration always happens, because unregistering an object that was never registered may misbehave. Tests should cover the start-read id binding, isSelf after a session change, and no events being delivered after the activity is destroyed.